Tapping the login button, and the automatic login that runs for a saved user, freeze the login screen while the request to the server is in progress. The wait can be up to a minute. On recent Android versions the network call made on the main thread probably fails outright. Logging in should keep the screen responsive and still show the result or error as before.

Today the click handler calls postData() directly. So does the loop over saved users that fills mLoginEditText and mPasswordEditText. postData opens an HTTP connection, writes the request, reads the response and then calls goToContent with the body, or with an empty string on a non-OK answer, an exception, or a failed disconnect. All of this runs on the UI thread. goToContent parses JSON and probably touches views and starts activities, so it must stay on the UI thread.

I'll wrap postData in a small AsyncTask subclass whose doInBackground just calls it. I'll have every goToContent call inside postData go through a helper that posts the call via runOnUiThread. A cleaner shape would return the body from doInBackground and handle it in onPostExecute. But postData has four exit points, some inside catch and finally, so funnelling them through one helper changes less. I also need to check whether postData reads the edit texts from the background thread. If it does, that read probably wants to happen before execute. In the saved-user loop each iteration now starts its own task, as before each iteration called postData. Tests should confirm that a network failure still reaches goToContent("") on the main thread and that the UI no longer blocks.